Recording a self-evaluation rating in the reader should trigger a sync of self-evaluations. Today it goes through a helper whose name says it "clears" something, while it really fires a download-progress notification. Ratings should sync under a name that says what happens, with no duplicate background work.

In recordSelfEvaluation I look up the chapter by currentTitle, save the rating, then call SelfEvaluationStore.clearForPublication. Despite its name, that helper clears nothing. It only calls DownloadNotificationGate.notifyProgress on the manifest, so a rating nudges the progress path instead of the self-evaluation one. BlobActivity.trackResult does the same thing. I rather rename the store method to syncSelfEvaluations and have it delegate to a gate with one pending flag per kind (progress, self-evaluations, scores). That is better than keeping the old name and swapping its body, because a name that says "clear" misleads every caller. Both call sites change together.

The order stays the same: save first, then sync. A PageNotFoundException still drops both the save and the sync silently. A second rating made while a self-evaluation task is pending starts no new task. The flag clears in onPostExecute whatever doInBackground returns.

Tests should check four things. A rating starts exactly one task, flagged only for self-evaluations. A repeat call while that task is pending starts nothing. The next call after completion starts a fresh task. An unknown chapter triggers neither the save nor the sync.